TextPrinter has printLine-style methods but nothing in the printName style that sibling printer classes are gaining. Callers that want to invoke printName01 through printName12 on TextPrinter cannot compile. Provide those twelve entry points, each printing this class's own fixed line.

TextPrinter currently ends with printLine4, which prints "Agtchn38790". It has no printName methods, so any caller that binds to TextPrinter.printName01 and the following numbers fails, because Java resolves static calls by exact name and signature. I'm adding printName01 through printName12 as public static void methods that take String[] args. Each prints the same literal, "Eotoca51538", which is distinct from the strings the other printer classes use. That keeps this class's output identifiable.

I'm using two-digit suffixes, not the single digits of printLine4, so the names match what PrinterGamma and the other TextPrinter use for printName. The args array is never read, so null or empty input cannot throw. I'm keeping the one-line bodies compact, though the file's printLine4 spans three lines. A test should call each of the twelve methods and check that exactly one line, "Eotoca51538", is written to System.out.